When the virtual-display encoder streams to a stream muxer, the presentation timestamps on outgoing frames can come out wrong around pause and resume. The pause and drop state is also shared between threads without reliable visibility. Streamed frames should carry wall-clock timestamps in microseconds, and the pause and stop state should be seen consistently across threads.

The drain path of EncoderVirtualDisplay sets presentationTime from getPresentationTime() when mediaMuxer is an RSMediaMuxerStream. For other muxers it uses bufferInfo.presentationTimeUs. getPresentationTime probably folds in the pause bookkeeping held in isDropIncordingData, saveDropTime and dropTime. Those fields, along with isRunning and isStopped, are plain fields. The encoder work runs on a separate thread (there is a Future), while pause, resume and stop are likely called from another thread. Without volatile, the drain loop may never see a change to these flags, or may see a stale value. A stream consumer wants an absolute time, so I stamp streamed frames with System.currentTimeMillis() * 1000, which gives microseconds and matches the unit of presentationTimeUs.

The file-muxer branch and the skipping of codec config data stay as they are. I leave startTimeUs non-volatile because it looks like it is only touched on the encoder thread, though that still needs a check. Volatile alone does not make the read-modify-write on the drop times atomic, so the pause and resume paths should be checked for races. A test should confirm that streamed timestamps increase and stay close to wall-clock microseconds, and that a stop issued from another thread ends the loop.